The composed-card dialog's grid binding is hard to read and maintain. It calls methods whose names are unclear: one toggles cell visibility, one writes a log line, and three configure the Glide cover image. It also pulls its cover transformations from a local `transform` package instead of Glide. The behaviour should stay exactly the same. Type-0 cells are hidden. Type-1 cells show the word, open the novel on tap, and load a center-cropped, rounded cover with the default book placeholder and error image. The dialog should use the normal, recognisable library calls, as the other card views do.

Today, in the adapter binding inside ComposedCardDialog, a card with getCardType() == 0 passes false for rl_collect_card_small_layout to a holder method with an unclear name. A type-1 card passes true to the same method, sets tv_word, and wires a click that calls NovelDetailActivity.Companion.open. If that call throws, the code logs "小说id有问题" through a logging class whose name and method are also unclear. The cover load then chains three unclearly named calls on the Glide builder. Judging by the arguments, they are a transform taking CenterCropTransform and RoundedCornersTransform, then two calls that each take ic_book_list_default, which read as placeholder and error. Anyone reading this has to guess, and it no longer matches SendCardDialog, which already uses the readable builder calls.

I plan to switch to the plain names: holder.setVisible, LogUtils.e, and Glide's transform, placeholder and error. I'll also drop the local transform classes for Glide's own CenterCrop and RoundedCorners, matching the import change in SendCardDialog. The Kotlin package adapter keeps its old class names through import aliases. Java has no import alias, so here I rename the constructor calls directly. Keeping the local transform classes alongside Glide's would leave two ways of doing the same crop, so I'm not choosing that.

The transform order has to stay center crop first, then rounded corners, or the corners would be cut before cropping. RoundedCorners takes an int radius, so CornerUtils.getCornerRadius must still return an int; that needs a look. I also need to confirm the mapping I'm assuming for the two drawable calls. If they were swapped, behaviour is unchanged anyway, because both use ic_book_list_default. Card types other than 0 and 1 still bind nothing, and I'm leaving that as it is.

Other files that still call the old transform classes or the unclear holder and logging names probably need the same pass before the local package can go. A test should check three things. A type-0 item hides the small layout. A type-1 item shows it, sets the word, and loads the cover with the placeholder and error drawable. A bad novel id logs the error message instead of crashing.